The order list item logs its bottom-button exposure event ("b_movie_8oof9o04_mv") on every view refresh. For orders with a running countdown, that means a new exposure on every tick, which floods the statistics with duplicates and inflates exposure counts. The event should be logged once each time an order is bound to the item, not once per redraw.

Right now updateViews builds the cid and the order_id/click_type map and calls MovieStatistics.logView whenever the bottom buttons are shown. The comment there already says this happens on every updateViews call, and that includes each countdown tick. startCountDown's first emission calls updateViews, and so does every later tick, so one bound order produces a stream of identical exposure events. Since the list item is probably recycled across orders, the guard has to be tied to the bind and not to the view's lifetime. I plan to add a boolean field to the block, reset it to false in the bind method next to the assignments to type, index and orderItem, and check and set it before logging. Setting the flag only when the log actually runs means an order whose buttons are not visible on the first draw can still log later, if a tick makes them visible.

I am not deduplicating by orderId. That would break when the same order is rebound after scrolling, where a fresh exposure is arguably correct. A tick that changes getRefundState after the first log will not be logged again, and I accept that. A test should check two things: several updateViews calls after one bind produce one logView, and rebinding, even with the same item, logs once more.